The card-binding click handler references the zbar QR scanner activity class directly, which ties this code to the scanner module at compile time. The scan should still open the same way, with the isbindca extra and the result coming back under request code 1, without depending on that class.

Right now BindSCardClickListener builds its intent from QRZbarActivity.class when the view with id 2131296494 is clicked. That needs the import of com.melsadex.join.homed.qrcode.zbar.QRZbarActivity, so this code only compiles when the scanner module is on its classpath. Other screens such as LoginActivity and UserInfoActivity reference the same scanner, MainActivity, and ChannelManageActivity the same way. The goal is to drop these compile-time links while keeping the same targets.

I'll address the component by its fully qualified class name string through Intent.setClassName, using the activity as the context, and delete the import. Another route would be a custom action with an intent filter. That would mean manifest changes and could make resolution ambiguous. A name string keeps the intent explicit and otherwise unchanged. The isbindca extra and the request code stay as they are.

The risk is that a renamed or moved class only fails at runtime, with ActivityNotFoundException. So a test should check that the intent's component resolves to the scanner and that it carries isbindca set to true.